The order detail analytics tracker cannot be called the way the rest of the app wants to use it. Its reporting methods are instance methods, but the only state they read is the class-wide current order detail. Callers that want to record the current order and then report pay, refund, cancel, invoice, rules, coupon-id or AI-customer clicks have to create a throwaway tracker object first, or cannot call it at all. The tracker should work as a plain class-level utility so screens can call it directly.

Right now OrderDetailTracker is a final class whose only state is the public static field currentOrderDetail. Yet setOrderDetail, trackEvent and every specific helper (trackPay, trackRefund, trackRebooking, trackInvoiceClick, trackCancel and the rest) are instance methods. Each of them either writes that static field or forwards a fixed event name to trackEvent, which reads the field. So an instance adds nothing. It only forces callers to create an object, and call sites that reach the methods through the class cannot compile.

I am making every method static and leaving the bodies as they are. I could keep instance methods and add a shared singleton instance, but that would be a second way of reaching the same static state and would leave the unneeded object behind. Keeping the field and the methods at the same level is the simpler shape. Nothing else in the bodies changes. trackRebooking still reports the refund-form rebooking event name. trackInvoiceClick still reports nothing for a null status or any status outside 0 to 3. trackEvent still reads to_cdp, which may be null.

trackEvent reads currentOrderDetail.getTo_cdp() with no null check, so calling any track method before setOrderDetail still fails as before. That issue is separate from this change and needs its own look. Every call site needs checking: any that creates a tracker instance should switch to calling through the class. A test should set an order detail and check that each helper sends its expected event name. It should also pin down that trackInvoiceClick sends nothing for a null or out-of-range status.